The detail event screen no longer compiles or loads events: getEvent's result is subscribed with an onNext handler, but it now yields a single result. Loading an event and reacting to its updatedAt change must work again so the event appears.

In DetailEventActivity, two places call getEvent.execute with LoadEventUseCase.LoadEventParams(calendarId, eventId) and hand the result to safeSubscribeWith, passing onNext. One handler goes to onEventLoaded, the other to onEventUpdatedAtChanged. The use case probably now returns a one-shot result (a Single-style type) instead of a stream. The safeSubscribeWith overload for that type takes onSuccess, not onNext, so both call sites stop matching it. A single event lookup is naturally a one-shot value, so I adapt the callers rather than wrap the result back into a stream.

The fix is to rename the callback to onSuccess in both places and keep the handlers, the params, and the `this` owner argument as they are. I still need to check other callers of LoadEventUseCase for the same mismatch. A test should pin down that after a successful load, onEventLoaded and onEventUpdatedAtChanged each run once with the loaded event.